The house-ad code in AndroidSdk reports ad events to adEventListener with bare integers for the ad type. It uses 3 for banner, 1 for interstitial, 2 for reward video and 5 for native banner, and it passes 5 to launchUserCenter for sharing. Only some call sites carry a comment saying what the number means, and one native path has no comment at all. Readers have to guess, and a typo would silently misreport the ad type. I want every one of these calls to name its meaning through the existing named values, with no change in behavior.

Right now the self-promoted ("our") ads in AndroidSdk call adEventListener.onAdShow and onAdClicked with a tag or position, the string "our", and a raw integer. The banner built around the TextView uses 3. The full-screen layout that pauses the activity uses 1. The free-video layout uses 2. Both native banner builders use 5. Each click handler but one has a comment like "// 3: banner ad type" above the call, but the matching onAdShow calls have none. The second native builder's click handler has no comment either. share(String) also calls Unity3dPlayerActivity.launchUserCenter with a plain 5.

The real problem is that the meaning of these numbers lives only in comments, and only some of the time. The same 5 stands for a native ad type in one place and a share action in another. Someone reading share() can't tell what 5 selects without opening launchUserCenter. Someone adding a new ad path has to copy a number from a neighbouring call and hope it's right.

The fix is to use the named values that belong to the receiving APIs. AdEventListener already owns the ad-type vocabulary, so the calls should reference AD_TYPE_BANNER, AD_TYPE_FULL, AD_TYPE_VIDEO and AD_TYPE_NATIVE from there. The share call should use Unity3dPlayerActivity.TYPE_SHARE. I could define local constants in AndroidSdk or keep the comments, but local copies would drift from the listener's contract, and comments are what got us here. Once the names are in place the explanatory comments are redundant, so I'll drop them. The same cleanup is going on elsewhere for consistency. Cocos has similar magic numbers in showNative and hasNative that map to AndroidSdk's hide-behavior and native-ad-type names. Another AndroidSdk class has layout params written as -1 and -2, which map to MATCH_PARENT and WRAP_CONTENT.

The key condition is that each name must hold exactly the integer it replaces. AD_TYPE_FULL must be 1, AD_TYPE_VIDEO 2, AD_TYPE_BANNER 3 and AD_TYPE_NATIVE 5. TYPE_SHARE must be 5 as well. Whatever consumes these values, such as analytics or the launchUserCenter dispatch, still expects the old numbers. A mismatch would silently change reporting or open the wrong screen, and nothing would fail to compile. I need to check those definitions in AdEventListener and Unity3dPlayerActivity before relying on them. If any of these names is missing there, it has to be added with the current value. I'm naming AD_TYPE_FULL for the interstitial even though the old comment said "interstitial", so I should confirm that is the constant meant for full-screen ads.

Every click handler and show call in these house-ad paths gets the same treatment. I'll leave the "our" source string and the tag/pos arguments alone. Everything around the calls stays as it is: rateUs and SdkEnv.rateUs, pauseActivity, the optional listener.onAdClicked callback, and the null-view log in the native paths. The two native builders are near-duplicates, and both need updating so they stay in step.

A test should pin the numeric contract rather than the names. It would assert that AdEventListener.AD_TYPE_FULL, AD_TYPE_VIDEO, AD_TYPE_BANNER and AD_TYPE_NATIVE equal 1, 2, 3 and 5, and that Unity3dPlayerActivity.TYPE_SHARE equals 5. Where it's practical, a recording AdEventListener could check that showing and clicking each house-ad kind reports the expected type value.